When an "Element" is parsed in WeatherAnimation, its z-order is set with bare numbers (1, 0, -1), so a reader can't tell which layer each depth value means. The depth mapping should read clearly in terms of the named Animation z-order levels, with no change in behaviour.

Right now, when the parser hits an "Element" tag, it reads attribute 0 by position as an integer. It calls setZAdjustment on the new AnimationSet with 1 for depth 0, 0 for depth 1, and -1 for anything 2 or higher. The comment beside it only repeats those numbers. These literals are probably the values of Android's Animation.ZORDER_TOP, ZORDER_NORMAL and ZORDER_BOTTOM, but nothing in this code says so. A depth that maps to "top" is easy to misread or get backwards.

I'll replace each literal with the matching Animation constant and reword the comment in terms of depth and those names. Before I do, I need to confirm that the constants really are 1, 0 and -1 so behaviour stays identical. The three separate conditions and the >= 2 bound stay as they are. Negative depths still set nothing, and attribute 0 is still parsed three times. A test should pin down that depth 0, 1 and 2+ still produce the same z-adjustment as before.